The blood-pressure history fragment forgets which display mode it is in when it is recreated, for example after rotation or a process restart. It falls back to whatever the field held instead of the flag passed when it was created, or the mode the user later switched to. Switching modes on a live fragment also misbehaves: the list can end up with a second "more" footer, and older ListView versions refuse a footer once an adapter is set. Re-running the data setup also duplicates the comment items. The fragment should keep its mode across recreation and rebuild its list cleanly.

Right now `mode` lives only in a field, and the javadoc on `newInstance` says so openly. `onCreateView` copies the arguments bundle into `this.arguments` but reads nothing from it for the mode. So when the system rebuilds the fragment from its arguments, the flag and any later switch to mode 1 are lost. Mode 1 binds the plain adapter over `dataList`, and any other value binds `XueyaAdapter` over `items`, so the wrong list appears after recreation. I'll have `newInstance` put the flag into the bundle. `onCreateView` will then read it back, using the current field value as the default. The branch that switches to mode 1 will write the new value into `arguments` when it is non-null, so the bundle stays current. I'll update the javadoc to match.

That same branch calls `initView()` again on the same `rootView`. `initView` currently inflates a fresh footer every time and calls `addFooterView` on a list that already has an adapter. That gives a duplicate footer, or a rejection on older ListViews, as the existing comment warns. The tempting fix is a "footer already added" boolean. But a new `onCreateView` inflates a new root and so a new list, and that list does need a footer, so a flag would have to be reset there. Comparing the previously held `pullListView` with the one just looked up handles both cases. It adds a footer only when the list instance is new. `moreText` and `footerProgress` then keep pointing at the footer that is actually attached, which matters because the mode-switch code writes to `moreText` before calling `initView`.

The item setup appends into `items` with `addAll`, so running it again piles up duplicate `CommentItem`s. I'll clear `items` first. Tests should cover three things. A fragment created with a given flag and then recreated from its arguments should come back in that mode. After switching to mode 1, recreation should restore mode 1. Calling the switch path on a live view should leave exactly one footer and a single comment item.